The alloy-recipe lookup in ManualAlloyExecutor goes through a raw-type double cast and a cast to RecipeType. That hides generic type checking and leaves an unchecked cast plus an otherwise unneeded import. I want it written in plain, type-checked form so the compiler can catch mismatches, with no change to behaviour.

Right now the loop that finds the alloy recipe by id takes the recipe manager's list for TinkerRecipeTypes.ALLOYING. To get there it casts the ALLOYING registry value to a raw RecipeType, then forces the returned list through raw List into List<AlloyRecipe>. This probably compiles only because of the raw types. It hides whether the registered type really yields AlloyRecipe. The RecipeType import exists only for that cast. The same pattern shows up in FilterPanel and the melting-module mixin, and other files carry similar redundant casts on blocks and tile entities. I'm cleaning them up together so they stay consistent.

The fix is to pass ALLOYING.get() straight to m_44013_ and let generic inference give the element type. I'm not keeping a narrower explicit cast, because the point is to let the compiler check the types. If it fails to compile without a cast, that tells me the registry's generic signature needs a look rather than another cast. The matching on m_6423_ against recipeId and the break on first hit stay as they are. Once the cast is gone I drop the RecipeType import. A test should check that a known alloy recipe id still resolves and that an unknown id still leaves recipe null.